The editor has two problems. In the font picker grid, cells that scroll and get reused keep showing the font of whatever position they first held, so the previews don't match the fonts they stand for. When the user taps done, "Saved Successfully" appears before anything is written. If the write fails, the user is still told it worked and the share screen opens anyway with a missing file. The picker should always show the right font. Saving should report success only when the photo is actually written. On failure it should say it could not save the photo and stay in the editor.

In the font adapter's getView, the typeface is created from fontFiles[position] only inside the convertView == null branch. A recycled TextView skips that branch and keeps the font from its first position. Only the text "ABC" is set on every call. The fix is to load and apply the typeface after the branch, so both new and recycled cells get the font for their current position. Creating the Typeface on every bind costs something. A per-position cache would be nicer, but the simplest correct fix is to set it each time.

In the done handler, the success toast fires before the try block. Any exception from FileOutputStream or compress is only printed, and the code goes on to the share flow with imageFile's path. I'll use try-with-resources so the stream closes even if compress throws. In the catch I'll show "Could not save the photo" and return true, so the menu event counts as handled and no share screen or interstitial follows. The success toast moves after the try. The file is named with ".jpeg" but compressed as PNG, so I'll switch the format to JPEG to match the name.

A test should make the save location unwritable, for example by replacing the save folder with a plain file, then trigger action_done. It should check three things: the latest toast is "Could not save the photo", no activity was started, and the editor is not finishing. The existing success-path tests probably still pass, but whether they check the save toast or file contents needs a look. A grid test that scrolls and checks the typefaces of recycled cells would also help.